Custom PNG sprays dropped into the sprays folder get stretched across the whole 128×128 texture, whatever their shape. A wide or tall picture comes out distorted, and it runs right to the texture edge. Imported sprays should keep their aspect ratio, sit centred inside a transparent margin, and leave everything outside the picture fully transparent, so they look like the artist drew them.

Right now the loader clears finalImage to transparent and then calls resizeSubRectTo with the whole source as the sub-rect and finalImage as the target. That scales any source straight to TEXTURE_SIZE on both axes, so a 64×32 image is squashed to a square and fills the texture with no padding. To fix it I take the available size as TEXTURE_SIZE minus twice TEXTURE_PADDING and use the smaller of the two axis ratios as a uniform scale. Then I resize into a temporary NativeImage of exactly the scaled size and copy it into finalImage at the centred offset. I resize into a temp image because resizeSubRectTo always fills its whole target. The temp goes in try-with-resources so its native memory is freed.

Rounding could push a very thin image's short side to zero, so I clamp each dimension to at least 1. The folder test should use fully opaque PNGs and check that only the expected rectangle is opaque. For a 64×32 source that is 112×56 at (8, 36). For a 300×300 source it is 112×112 at (8, 8). Every other pixel should have alpha 0.